The page numbers at the start of each row in the reserved materials list are wrong whenever rows bind out of order, for example after scrolling back up, scrolling fast, or rebinding a single item. Each row's start page should depend only on the entries before it, including the extra blank page that duplex printing adds after an entry with an odd picture count. That way every row always shows the same, correct number.

Right now `onBindViewHolder` shows "1" for position 0 and puts 1 into Hawk under "size1s". For any other position it reads "size1s" back as the previous row's start page, then adds the previous entry's `getPictures().size()`. In one branch it also checks `size%2` before deciding the next number. That branch is probably the duplex one, where an odd count is padded to the next sheet. This only works if rows bind strictly from 0 upward, each leaving its value behind for the next. RecyclerView makes no such promise. Rebinding row 7 after row 2 gives row 7 a start page based on row 2. The stored value is shared state that the view order controls, not the data.

I'll compute the start page directly. A small helper begins at 1 and walks `getMaterialResults()` up to the given index, adding each entry's picture count. When `getDuplexPrint() != 0` and the count is odd, it adds one more page. Both branches call it with `position-1` in place of reading Hawk. Their existing "add the previous size" step then still produces this row's start. Position 0 and an index of 0 both give 1. The walk is linear per bind, which is probably fine for lists of this size. The `Hawk.put` calls become dead writes; it still needs checking whether anything else reads "size1s". A test should bind positions in reverse or random order and check that each row shows the same number as in a sequential bind, for both duplex and simplex lists with odd picture counts.